The DVD remote screen no longer lines up with the shared remote code it builds on. It still calls the key-panel helper, the base fragment's listener hook and the notification callback by names and types that the other remote screens have moved away from. The DVD remote should use the same interfaces as its siblings, so that it builds and its panel, drawer and key updates keep working.

Right now `setupPanel` builds a fresh `KeyPanelHelper` from the key list. It calls `bindPowerKey` on the power button, `bindNumpad` on the number pad and its toggle, and `bindNavView` on the nav view. The fragment overrides `setListeners` to wire the drawer listeners, and it overrides `onNotification(ReceiverRegistry.Event)`, which rebinds only on `KEYS_UPDATED` and leaves other events to the base class. The AV and air-purifier remotes and the key-load callbacks now use `updateViewEnabled` and `updateNumPad` on the helper, override `onReset` instead of `setListeners`, and pass `ReceiverRegistry.Message2` around. So this fragment's calls and `@Override`s probably no longer match anything.

I'll change these call sites to match the siblings. The power button goes through `updateViewEnabled`, the number pad and toggle go through `updateNumPad`, and `bindNavView` stays. The drawer wiring moves under `onReset`, and the notification parameter becomes `Message2`, still calling super first and still checking `msg.what`. I'll also give `KeyAdapter` an explicit `fragment` field that points at the enclosing `DvdRemoteFragment`, probably so listeners made inside the adapter can be handed the fragment directly. After that I still need to check that `RemoterBaseFragment` really declares `onReset` and `onNotification(Message2)`, so the overrides resolve. A test should show that a `KEYS_UPDATED` message rebuilds the panel, that other messages don't, and that the drawer listeners are set when the fragment resets.